The image grid adapter, like several other views, still loads pictures through the old ImageLoader wrapper and reads its corner size through the old lifecycle ResourceUtils2 helper. Those are being retired across the codebase. The adapter should load images straight through Glide and take the rounded-corner size in pixels from the current skin resource utility, with no change in how it looks or behaves.

Today onBindViewHolder in ImageMoreRecyclerViewAdapter reads the corner size with lifecycle.ResourceUtils2.getDimension(R.dimen.skin_round_inner_btn). It casts that to int and builds a RoundedCorners from it. It then calls sceneMap.ImageLoader.with(context).load(...).transform(new g_2(), roundedCorners).into(holder.imageView). The wrapper looks like a thin pass-through over Glide with the same chain of calls, so the natural fix is to call Glide.with(context) directly. The corner dimension moves to app.skin3.ResourceUtils2.getDimenPx, which keeps the int cast. I could leave a local shim in place, but the sibling adapters and views are moving in step, so a shim would only keep the old packages alive.

The transform order stays g_2 first, then rounded corners. The click handler keeps its bind-time position, unchanged. I should check that getDimenPx returns the same pixel value getDimension did, or the corners will change size. A test should confirm that the corner radius matches the dimension resource and that binding still loads the URL into the holder's imageView.